The fragment code still reads like generated Java-to-Kotlin output. It calls an explicit setter to assign the ad helper's context instead of setting the property directly. It also uses numbered, unclear helper class names for its click listener, HTTP callback and UI runnable. The callers should read as idiomatic Kotlin, with descriptive helper names, and keep exactly the same behaviour.

In HistoryFragment, the ad setup creates a local clsAdmob and calls setMContext(mContext) before MobileAds.initialize. The search button gets a DialogListListner1 built from the current listAry and listNumAry. The server request enqueues a GetSelectSotitionDataServer1 callback, and the image swap posts a ChgImg1 runnable through activity!!.runOnUiThread. The numbered, misspelled names say nothing about what these classes do. The explicit setter call is a Java habit. The same pattern appears in the other activities and fragments, which are moving to property assignment and names like ProbabilityCallback.

I'll assign cls.mContext directly and use ListDialogClickListener, SelectDataCallback and ChgImgRunnable, passing the same arguments as before. Renaming only the call sites won't compile. The helper class declarations have to be renamed to match, and clsAdmob's mContext has to be a writable Kotlin property. I still need to check that. Any other file that uses the old names needs updating too. Nothing else should change: the enqueue stays asynchronous, and activity!! still throws if the fragment is detached. A test only needs to confirm that the project builds, that the ad loads, and that the search dialog and image updates still work.